In the ledger list, a row can show stale text from a previously displayed entry after scrolling. This happens when the entry's date, payment or charge is missing or unparsable. Each row should show only its own data, with blank fields where values are missing or bad, so users don't misread their ledger.

`ViewHolder.bind` in `LedgersAdapter` sets `tvDate` only when `item.getDate()` is non-null. Inside the type branch, it sets `tvPayments` only when the amount parses as a float. A non-numeric amount throws in `toFloat`, and the catch leaves the view untouched. Because RecyclerView recycles holders, any view that bind skips keeps whatever the previous item wrote into it. That is the source of the stale values. The same probably applies to `tvCharges` in the "charge" path and to any type that writes neither field.

I'd rather reset all three text views to empty at the top of `bind` than add an else or catch assignment in each branch. One reset covers every path that skips a write, including null dates, parse failures and unexpected types. It also keeps the branches as they are. The comment describing the catch needs updating, because the text now ends up blank rather than unchanged. A test should bind a fully populated item and then an item with a null date and a non-numeric amount to the same holder, and assert that all three fields are empty.